The SMS setting screens, the language screen among them, still read the saved device settings through the old `deviceConfig` field. Parts of the project already use `deviceInfo`. The language choice must keep saving and loading from the same per-device preferences file, and the build must stay consistent.

In `SmsLanguageActivity`, `sendCommand` only stores `language` under the prefix plus 0. It shows no popup and sends no SMS. `initViews` sets "English" as the default. It then reads the stored string and calls `equals` on it, so `getString` has to return a non-null value such as "" when the key is missing. Both calls get the preferences file name from `deviceConfig.saveFileNameString`. `SmsSwitchW7Activity` already uses `deviceInfo.saveFileNameString`, so the shared base activity probably exposes the device object as `deviceInfo` now, and the old name no longer fits.

I will rename the field at both call sites and leave the keys, the default and the empty-string check as they are. A wider refactor is not needed here. The other SMS activities, such as the linkage output, centre account, net set and net centre screens, need the same rename. Some also need their `DialogHelper` or `StringUtil` imports moved to the new packages. Whether the base class still declares `deviceConfig` needs a check. A test should confirm that a stored language survives reopening the screen and that an empty store still shows "English".